The home presenter's method names don't match what the methods do. loadStores loads the catalog, loadOrders fetches RGPD content, loadBasket loads home contributions, and refresh loads the basket. Callers are misled. Each method should be named for what it actually loads.

Several methods on IHomePresenter each run one loading action, but their names point at something else. loadData fetches 30 bought products. reloadUser requests the next time slot for the selected store. loadStores configures catalogInteractor. loadOrders serves the RGPD contributions. loadContributions runs the loyalty interactor. loadBasket opens contributions with nulls, which only loads the home contributions. refresh loads the basket, and selectTab sets the order filter. The current loadCatalog presumably handles the initial deeplink. So HomeFragment's onResume reads like it does something other than what happens. I'm renaming the methods instead of changing behaviour, so nothing runs differently.

The awkward part is that names get swapped between methods. loadCatalog, loadBasket and loadOrders all stay, but they now mean other methods. I need to rename all of them at once, then update every caller in HomeFragment and the related comments, such as the one in HomePresenter about loadBasket passing nulls. Any other implementers or callers still need a look. A test should check that onResume and the RGPD-accepted handler call the same interactors as before.